Several Robolectric tests (catch-up, menu, recording, parental lock, settings, app start) each repeat the same two-line measure-and-layout boilerplate before they look up list rows, because Robolectric lays out no window. Keeping these copies in sync is tedious, and the sizes are easy to mistype. There should be a single shared way to force a view to a given width and height, so that lists bind their rows.

Right now each test calls view.measure with two EXACTLY MeasureSpecs and then view.layout(0, 0, w, h). That repetition appears twice in CatchUpTest, and also in AppStartTest, MenuTest, SettingChoicesTest, RecordingTest and CatchUpMenuTest. ParentalLockTest has its own private layout(View) helper with the 1000 by 3000 size fixed inside it. This is needed because Robolectric never runs a real layout pass, so findViewHolderForAdapterPosition returns nothing until someone lays the RecyclerView out.

I'll add a static layout(view, width, height) to the existing package-private Views test helper. Each caller then passes the size it already uses, and every test keeps its current dimensions. I make the size a parameter rather than copying ParentalLockTest's fixed-size helper, because the callers differ (1280×2000, 800×4000, 1280×720 and others). Once the change is made, RecordingTest and CatchUpMenuTest no longer use android.view.View, so I drop that import there. CatchUpTest still uses View for its row variable, so its import stays. No behaviour changes, and the existing assertions keep checking that rows bind.